The view interfaces use different names for the same things: a user-facing message is `showMessage` in one place and `showError` or `showToast` in another, and lists and results are named per screen. Presenters need to call views by one consistent vocabulary. That makes the views easier to implement and keeps presenters readable and alike.

PoiPresenter2 calls `view.showMessage` with the fixed network-busy text when the parking-lot query fails. When the response code is "0", it calls `view.showParkingLots` with the mapped PoiBean list. A non-"0" code only hides loading. The view interfaces across the project are being renamed to a shared set of names. Some views now take `showToast` for transient text, and result callbacks get more general names. So this presenter has to move to whatever its view interface now declares: `showToast` for the error text and `showPoiList` for the results.

I only rename the calls. Behaviour stays the same: the same fixed text, `hideLoading` before it, and the same "0" check. The view interface this presenter uses, and every class that implements it, probably need the matching renames. I still need to look at them. A compile of the implementers would confirm the rename. A test should check that an error gives hideLoading followed by showToast with the busy text, and that code "0" gives showPoiList with the mapped beans.